Several home screen controls do the wrong thing. Tapping the search bar emits a coupon event instead of opening search. The top banner's "more" opens search instead of the event page. The notification icon opens the shop list. The delete and delete-all buttons on the recently viewed menus and styles never delete anything; they navigate to unrelated screens (designer list, recent menu, notifications, photo). Each control should do what its label says, so users can reach search, events and notifications and can clear their recent history.

In HomeViewModel every one of these handlers emits a HomeEvent onto uiEventChannel, most after logging an analytics click, but the events are mismatched. The top banner "more" emits OpenSearch, onNotificationClicked emits OpenShopList, and onSearchClicked emits OpenCoupon. The two recent-menu delete handlers emit OpenDesignerList and OpenRecentMenu, and onStyleDeleteAllClicked and onStyleDeleteClicked emit OpenNotification and OpenPhoto. The navigation handlers need their events swapped: banner "more" to OpenEventPage, the notification icon to OpenNotification, the search bar to OpenSearch. HomeEvent.OpenEventPage has to become a plain object, because its lateinit pageUrl has no way to be set. HomeFragment has to route OpenSearch, OpenNotification and OpenEventPage to real destinations.

The delete handlers are not a navigation problem at all. They should call the recently-viewed delegate: deleteAllRecentViewedMenus, deleteRecentViewedMenu, deleteAllRecentViewedStyles and deleteRecentViewedStyle. Those names only make sense once the delegate's misleadingly named methods are renamed along with it. Today onDeleteAllStyles actually deletes menus and onMenuClicked actually handles styles, so wiring them up under the old names would invite exactly this kind of mixup again.

The menu delete calls stay inside scope.launch next to their analytics logging. The style delete handlers can call the delegate directly, because the delegate's delete-all launches its own coroutine on externalScope; deleteRecentViewedStyle probably does too, and that needs a check. Tests should pin each click to its expected event. They should also confirm that the delete handlers emit no event and reach the matching delegate delete, and that paging restarts after a delete-all.